In NoteListHandler, the connectivity lookup passes the raw string "connectivity" to getSystemService. This is hard to read and easy to mistype, and it is the same kind of literal being cleaned up across the activity package. The call should name the service through the framework's own constant, with behavior unchanged.

When handleMessage gets what == 0, it asks noteList for the system service under the literal "connectivity" and casts the result to ConnectivityManager. If there is an active network it reads the sync preference. The comment says the list still reopens without a network. The literal works, but a reader has to know that the string is the connectivity service's key. A typo would compile fine and only fail at runtime, when the lookup returns null and the sync is silently skipped. Context.CONNECTIVITY_SERVICE holds that same key, so the lookup stays the same and the code states its intent.

The only other edit is importing android.content.Context. The null check on cmgr and the getActiveNetworkInfo test stay as they are. No dedicated test is needed since the value is identical, but a quick check should still confirm that sync runs with a network and is skipped without one. The other raw literals in the package (the intent action, dialog ids, the Calendar field and result code) are handled in the same way.